Several methods in TimeFormatter (toHourAndMinute, toDate, toLongDate) assign the formatted result to a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. The methods should read as direct returns, while the formatted output stays exactly the same.

Each of the three formatters calls DateUtils.formatDateTime with a fixed set of flags. FORMAT_SHOW_TIME is used for the hour and minute. The abbreviated month, date and no-year flags are used for the short date, and the date and year flags are used for the long date. Each method stores the result in a local named date and returns it straight away. Nothing else touches that variable, so it carries no meaning and only trips the "immediately returned local" warning. The same cleanup probably applies elsewhere, such as the unused vehicleNumber in MapFragment and the ret temporary in UsersService's getValueForKey, so I'll handle those alongside this.

I'm not going to restructure the methods or pull the flag combinations out into constants. That would go beyond a lint cleanup and make the change harder to review. The arguments and flags stay identical. The fix just returns the call's result directly, so the locale and 12/24-hour behaviour noted in the comment doesn't change. A test, if one exists, should only need to confirm that each method still returns the same strings for a fixed timestamp and context.